Several main-screen tests claim more than they check. The notice-notification test never touches the notification: it requests the notices page itself with a made-up device value, so the notification could open the wrong screen or URL and the test would still pass. The push-binding test waits for a push user id to be stored locally but never checks what the server received. The wall test's name promises push info it doesn't verify. Each test should prove what its name says, using the shared test-server helpers rather than private copies.

Today `noNotificationWhenAllNoticesSeen` creates a user on main, runs the ticker, and then opens the show_notice endpoint directly with the user's token and `device=x`. After that it cancels notifications, rebuilds `MainActivity`, and waits for `Constant.User.getNotifyCount()` to reach 0. The "seen" half is tested, but how the user gets to the notices page isn't. Nothing checks that the posted notification's content intent leads anywhere, or that the page loads with the real device identifier.

I want the test to follow the user's path. It takes the first notification from `notifications()`, reads the saved intent behind its `contentIntent`, and asserts that it targets `WebActivity`. It builds the expected show_notice URL from the token and `DeviceInfoUtil.getInstance().getIMEI()`, and asserts that the intent's `load_url` extra equals that URL. Then it builds `WebActivity` from that intent and checks that the `R.id.notify_web` WebView's last loaded URL is the same string. The Robolectric WebView never makes a network call, so the test still opens the URL once itself to stand in for the page's request. I'll comment that so a later reader doesn't take it for a shortcut. Using the IMEI rather than a placeholder matters, because the server probably keys "seen" state on it. The test name changes to say what it now proves.

For `pushInfoMissingIsBoundFirstThenSent`, waiting until `queryPushInfo().get("user_id")` is non-null and the push thread has ended only shows that binding happened locally. The stronger claim is that the bound values reached the server. After the waits, I read the stored map and assert that its `user_id` and `channel_id` match what the test server holds for that phone, through `TestServer.serverState(phone, "pushUser")` and `"pushChannel"`. The method now throws `Exception`, since the state lookup probably uses reflection, as the feedback check in the newbie tests did before it moved onto `TestServer`.

`initShowsListedWallsEachOpeningTheWallAndSendsPushInfo` ends by waiting for the push thread, but it asserts nothing about push. That wait only slows the test and makes its name misleading. Push sending is already covered by the test above, so I'll drop the wait and the "AndSendsPushInfo" suffix and leave the wall checks alone.

In the ad test, after five claims a sixth click should be refused. Reading `ShadowToast.getTextOfLatestToast()` right after the click can race the server reply. So I'll use the shared `TestServer.toast` helper, which the newbie tests already use for this, and also assert that `lookads_pro_txt` still reads "5/5". That way a refused click is shown not to bump the counter.

The private `started(Activity)` helper duplicates the one the account, newbie and start tests now import from `TestServer`, so this class imports it statically too. That makes the `android.app.Activity` import unused. The new assertions need imports for `WebActivity`, `DeviceInfoUtil` and `Map`. The IMEI comparison needs `DeviceInfoUtil` to return a stable value under Robolectric. The newbie tests are dropping their explicit READ_PHONE_STATE grants, so I should check that the app side still returns the same IMEI whether or not that permission is granted.